Deleting a repository from the repository edit screen fails when the name field is empty: after confirming, the app shows "请输入仓库名字" and nothing is deleted. Deletion needs only the merchant and repository ids, so it should go through whatever the name box holds.

Today, in the confirm dialog's delete handler, the dialog is dismissed and a LoadingDialog is created. Then the text of nameInput is read, and if TextUtils.isEmpty holds, the handler toasts "请输入仓库名字" and stops. Only when a name is present does it build mchId from MchInfoStore.getMchInfo().mchModel.id and repositoryId from repository.id and call delMchRepository with a RepositoryModSaveCallback. The name check was probably copied from the save path, but delMchRepository is given only the two ids, so the check blocks deletion for no reason. I'll drop the check and the else branch and always send the delete, leaving a comment that the name box is not checked on purpose.

One thing still needs a look: the LoadingDialog built when the name is empty appears never to be dismissed, and removing the branch leaves that path out entirely. A test should clear the name field, confirm delete, and check that delMchRepository runs with the right ids and that no name toast appears.